The recycler screen base class now exposes its layout manager and scroll listener as Kotlin properties rather than setter/getter methods. BusinessLogos no longer compiles against it. Update BusinessLogos so the horizontal logo row still loops endlessly and keeps its custom scroll behaviour.

BusinessLogos extends RecyclerScreenFragment. In clearCache it resets spanSizeLookup and installs a LoopingLayoutManager with horizontal orientation by calling setLayoutManager. It also overrides a getScrollListener function that returns a new BusinessLogosScrollListener. Since the base class is now property-based, both members have to change. I assign to the layoutManager property inside the same activity?.let block, so the manager is only created when an activity is attached, as before. I replace the function override with an override of the scrollListener val, typed as ScrollListener<*>. Its getter still builds a new BusinessLogosScrollListener(this) on every read, which keeps today's behaviour.

I'm keeping the change to these member forms, not reworking the looping or scroll logic. The other subclasses of RecyclerScreenFragment probably need the same adjustment and are worth a look. A test should confirm that after clearCache the recycler uses a horizontal LoopingLayoutManager. It should also confirm that the fragment's scrollListener is a BusinessLogosScrollListener.